The appointments paging footer's binding still points at the old LoadStateAdapter, which is being replaced by LoadStateFooterAdapter. Its item and setItem should take the new adapter's view holder. Like the other screen bindings, the footer binding should also be inflatable from a LayoutInflater, so the adapter can build its footer view without separate inflation code.

Right now ProgressButtonBinding holds its item as a LoadStateAdapter.LoadStateViewHolder, and the abstract setItem takes that same type. ProgressButtonBindingImpl mirrors this in setVariable, setItem and onClicked. The footer adapter is being renamed to LoadStateFooterAdapter, so every reference to the old view holder type has to move with it. A full rename keeps the code consistent. Keeping an alias to the old class would leave two names for one thing. The impl also changes its retry path: it stops pulling retryAction out of adapter.differ.retryState and calls appointmentsFragment.adapter.retry() instead. That probably means the adapter now exposes retry and the RetryAction import goes away.

I'm also adding a static inflate(inflater, root, attachToRoot) that goes through DataBindingUtil.inflate with R.layout.item_professional_appointments_footer. ActionCardBinding, RefreshListBinding and TextItemBinding get the same factory for their layouts, so callers use one pattern everywhere. Still to check: the new adapter must call ProgressButtonBinding.inflate and pass its view holder through setItem. A test should inflate the footer, set an item, click the button, and confirm that retry is reached only when the holder is non-null.